In the takeaway shop header behavior, the code that fills the "collect N orders for a coupon" tips is hard to read. Its strings and spans are named like numbered scratch variables, so it takes effort to see which text goes to which tip. The bounce listener setup also carries a type cast that adds clutter. I want this section tidied so the intent is obvious. What users see must not change: the same tip texts, the same highlighted parts and colour, and the same bounce handling on the header.

Two small things get in the way in this class. During view setup, `headLayout` is cast to `ReBondLinearLayout` before `setOnBounceDistanceChangeListener` is called with a new `BounceListener`. In the collect-tip branch, the "再下 … 单" text and the " 得 … 元立减券/满减券" text are held in `str2` and `str3`. Their highlighted forms from `buildHighlight` are `span2` and `span3`. Those then go to `collectTip2` and `collectTip3`. The numbers only echo the view names, so nothing says which string holds the remaining-orders count and which holds the reward.

For the cast, I plan to drop it and call the listener setter directly. That only compiles if `headLayout` is already declared as `ReBondLinearLayout`, or a type that has that method. I still need to check the field declaration before relying on it. If it turns out to be a plain view type, the cast has to stay, or the declaration has to change. For the tips, I rename to `remainText`/`rewardText` and `remainSpan`/`rewardSpan`. I keep `collectTip2`/`collectTip3` as they are, since they are the view fields the tips are set on. The existing comment about the highlight targets still holds. Each target is built from the same `unFillOver` and `collect.money` values as its string, so it always occurs in it.

None of this should change behavior. The `collect.full == 0` branch still picks 立减券 and the other branch 满减券. The colour stays `color_FF4214`. A test, if any, should check that both tip views show the same text and highlight ranges for a full and a non-full collect bean.